The sign-in/registration activity no longer builds against the rest of the app. The login data model, the social-login result type and the toolbar animation listener have all been reworked, and the activity still uses the old member names and the old way of passing a listener. The small colour helper it uses for fading the toolbar title should give way to the standard androidx colour utility. The activity should compile again and behave exactly as before: the same analytics properties, the same handling of successful social logins, and the same toolbar fade-in and fade-out and title colour animation.

Today the activity does four things that depend on code elsewhere. After a login it builds an analytics map that includes "Signup Date Time" from the login data's signupDate. It fades the toolbar in or out with UiUtils.animateWithListener, passing a lambda cast to UiUtils.CancelAwareAnimatorListener. It animates the toolbar title colour by applying an integer alpha through ColorHelper.withAlpha. In deliverResult it checks result.getState() against ResultType.SUCCESS and reports getState().getType() as "State Returned".

The classes around these calls have been reshaped. The login data field is now createdAt. The social login result exposes its result type through getType4, an unclear name, but it is the accessor I have to call. CancelAwareAnimatorListener probably can no longer be the target of a lambda, perhaps because it is no longer a single-method interface, so the cast lambdas stop compiling. The other fragments are being moved to new binding field names, and the language picker adapter to Language.isActive, in the same sweep, so this activity is one piece of a consistent rename.

For the listener I am writing anonymous classes that override onFinished. The bodies stay the same: after the fade-in the alpha is set to 1, and after the fade-out the alpha is reset to 1 and the view becomes INVISIBLE. A lambda with a different cast, or a helper, would depend on the listener's shape more than I want to. An explicit override states which callback runs and still compiles if the listener type gains other members, provided those have defaults. I still need to check that onFinished is the only method the listener requires. For the colour I am using androidx ColorUtils.setAlphaComponent instead of keeping a wrapper. It takes a colour and an alpha from 0 to 255, so I have to confirm that the ofInt animator feeding it produces values in that range, as withAlpha probably expected. For the result type I am renaming the call in both places it appears, so the SUCCESS check and the tracked "State Returned" value read the same thing.

The edge cases do not change. Only a SUCCESS result reaches loginFragment.oAuthSignIn, and every result that has a provider name is still tracked, failures included. The toolbar branches still depend on isBackPressAllowed and the current visibility. If the renamed createdAt holds a different type or format than signupDate did, the analytics value would change quietly, so I want to look at the model before assuming the property means the same thing.

A test should check these points. The login analytics map carries the createdAt value under "Signup Date Time". deliverResult calls oAuthSignIn only for SUCCESS and tracks the type string for every result that has a provider. Hiding the toolbar ends with alpha 1 and INVISIBLE, and showing it ends with alpha 1. The title colour keeps its RGB and takes the animated alpha.